Many views and fragments import javax.inject.Provider under the alias PresenterProvider. The alias hides which type is actually injected and differs from the usual Dagger spelling, which makes the injection code harder to read and search. Use the plain Provider name everywhere instead.

In TotalBalanceView, javax.inject.Provider comes in under the alias PresenterProvider, and both injected fields are typed with that alias: presenterProvider for TotalBalancePresenter and companyBlockPresenterProvider for CompanyBlockPresenter. The alias adds no type of its own. It only renames the standard interface, so anyone reading or grepping for Provider misses these uses. I import Provider directly and retype both lateinit fields as Provider<…>. The field names stay as they are, since they describe the role and are probably referenced by the @ProvidePresenter methods.

This is purely a source-level rename, so injection and the generated Dagger code should behave the same. The one thing I must check is that nothing else in this file imports a different class named Provider, which would cause a clash. The same cleanup goes into the other views and fragments that use the alias. A compile of the module is enough to confirm the change; no behavioural test is needed.